The draft screen has fallen out of step with the code around it. Its view model, the top-bar callback its caller passes in, and the bottom-inline ad position no longer match what the screen expects. The screen needs to line up with them again so the app builds and the draft screen still shows picks, keeps the top bar current and shows its bottom ad.

Today `DraftScreen` collects `viewModel.draftResponse` and `viewModel.loadingState` as state. It takes an `onTopBarStateChange` that accepts a `TopBarState`, imported from `app.topbar`. `DraftPicksContent` passes `BottomInlinePosition` straight to `AdBanner`. The view model probably now exposes its flows under the names `loading` and `message`. The caller probably hands over a callback typed on `DraftItem` from `app.schedule.items`. `BottomInlinePosition` appears to be reached through its `INSTANCE` rather than used directly as a value. Nearby code (the leaders list, the news screen) is being adjusted the same way, so I follow those shapes rather than change the view model back.

I swap the import and the callback's parameter type. I bind `response` to `loading` and `state` to `message`. That pairing reads oddly, so I still need to check that each flow's type fits where the body uses `response` and `state`. I leave the comment about the callback firing on every recomposition as it is; callers must still tolerate repeated calls with the same value. A test should pin down three things: the screen compiles, picks still render, and the top-bar callback receives a value. It should also confirm the banner still uses `AdPlacement.Banner` on `AdScreen.Draft` at the bottom-inline position.